Screens that use the pull-to-refresh layout set its display state with bare integers: 0, 1, 2 and 3. Readers cannot tell that these mean content, loading, empty and error without checking the layout class, and the comments repeat the numbers. Callers should set these states through named values on the layout, so each call says what it shows. The behaviour on screen should stay the same.

In StrategyHistoryActivity, initHeader calls refreshLayout.setState(1) before the first request. The failure callback sets 3 and keeps the existing rows and pageIndex. A null page or null list sets 2 and returns. After a page is appended, the screen sets 2 if items is empty and 0 otherwise. The comment in onFailure says the state "is switched to 3", which tells a reader nothing. PastStrategyActivity, SymbolAlertActivity, FollowAccountListActivity and FastNewsFragment use the same magic numbers. I want to give PullToRefreshLayout public constants STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR. Their values have to match what setState already does with 0 through 3. Then every caller uses those names.

I considered an enum and a change to setState's signature. I am not doing that, because it would touch the layout's internals and any caller I miss would stop compiling at once. Plain int constants keep the refactor behaviour-neutral. The cost is that the compiler cannot enforce them. Comments that mention the numbers need rewording to match the names. FastNewsFragment needs a new import for the layout class, and any other user of setState should probably be swept the same way. A test should pin down that each constant equals the integer setState used before, and that every call site passes the state it passed before.